The generated view-binding classes, such as the one for the records fragment, still wrap every lookup in an explicit cast to the field's view type. The lookup helper already returns the type the variable asks for, so these casts only add noise, and across many bindings they make long lines harder to read and trigger redundant-cast warnings. The casts should go from these lookups throughout, and the explanatory comments should stop talking about casts. Binding behaviour must stay exactly as it is: missing views still fail with the same error, and wrongly typed views still fail.

Right now each bind method walks a fixed list of IDs inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `TableRow`, `TableLayout`, `ConstraintLayout`, `Button` and so on), and breaks out of the block on null so the later error can name the missing view. In this records binding that covers the five maximum rows (day, hour, month, week, year), each with its label, value and date views. It also covers the `maximumsTable`, `maximumsTitle`, `recordsControls`, `recordsTimeButton` and `recordsTitle` views.

The casts are redundant because the helper appears to be declared generically, returning a type inferred from the assignment target. I should confirm that signature before touching the call sites. If it does return a type parameter bounded by View, the compiler infers the type from each local's declaration, and the explicit `(TextView)` and similar prefixes add nothing.

A runtime concern is whether dropping the cast changes what happens when a view exists under an ID but has the wrong type. The comments promise a ClassCastException in that case. With a generic return, erasure means the compiler still inserts a checked cast where the value is assigned to a `TextView` or `TableRow` local. So the exception should still be thrown, right at the assignment, just as before. The comments stay true in substance, but "the casts throw" now points at syntax that is no longer there. I'll reword them to say "the lookups" throw or assume the type. That keeps the note about a TableRow being swapped for a different layout accurate.

I'm not changing the structure. The labelled block, the order of lookups, the `id` assignment before each call, and the null checks with `break missingId` all stay as they are. The error path that names the first missing view therefore reports the same ID as today. The comment saying that removing the table while keeping the rows still fails binding also stays valid, since `maximumsTable` is still looked up on its own. I'll leave the declared local types unchanged too. They are what drives inference now, so they must remain precise. Widening any of them to View would silently remove the type check.

The same cleanup belongs in the other binding classes: the mini-goal, dashboard legend and help bottom sheets, the step table row adapter, and probably more. They differ in style: some use `final` locals, some use tabs, and some have a block-style label. I'll keep each file's own formatting and only strip the casts and adjust comment wording, so the edits stay mechanical. The optional `Guideline` lookup in the mini-goal binding, which passes the ID directly and has no null check, still needs a look. Its cast can go too, since the declared type carries the inference.

For tests, I want to pin down that behaviour has not moved. Inflating each layout and binding it should produce non-null fields of the expected types. Binding a root where one required ID is missing should still produce the missing-view error naming that ID. Binding a root where an ID maps to a view of another type, such as a plain View under `maxDayRow`, should still throw ClassCastException. A build with redundant-cast lint enabled should no longer flag these classes.